Several UI tests each keep their own private helper that settles the app in half-second steps until some text shows on screen, and fails with the on-screen texts if it never does. The copies differ only in how long they wait and how they match text. The torch route test has one such copy. The wait-for-text logic should be shared by every test that drives the app, so the copies cannot drift apart and each test states only how long it is willing to wait.

In TorchRouteTest, a private settleUntil extension on AppHost checks a predicate over texts(), up to 20 times, calling settle(500) between checks, then fails with the texts. A private pressWhenShown waits for a text and then presses a key. MainActivityTest and GuildLandingRouteTest have their own settleUntil copies with 40 and 80 tries. I am moving this into AppHost as a settleUntil that takes a tries count (defaulting to 40) and a predicate, plus a text overload that matches any on-screen text containing the string. The failure message becomes "not so on screen: " followed by the texts. This test waits 20 tries, so I pass 20 explicitly at each call rather than taking the default, which keeps its time budget the same.

Here I drop pressWhenShown and write each step out: wait, then press. A shared pressWhenShown would be awkward because GuildLandingRouteTest's version also waits for the focus to move before pressing, and that version stays in that file. This test keeps using the predicate form, because its last check needs the negation "Are you watching with children?" !in texts, which the text overload cannot express. The test must still show the question opening and BACK closing it, in the same order. With the local helper gone, the fail import here is no longer used and goes away.